When a user opens check-in without a location and searches for a venue, the results do not come back nearest first. The app should order matches by true distance from its fallback centre, including venues on the far side of the 180th meridian. Otherwise people have to scroll past distant venues to find the one they are at.

The P06_search test currently searches for "Metro" and taps "Metro Arena", so it only proves that one venue can be found and checked into. It says nothing about the order of several matches. With no device location, the app falls back to a centre around -33.85, 151.21. Some candidate venues probably sit across the 180th meridian from there. If ordering is missing, or uses a naive difference of raw latitude and longitude, a venue just over the meridian looks about 330 degrees of longitude away and sorts last even though it is close. The fix I want is to rank by great-circle distance from the search centre, which handles the meridian wrap and the shrinking of longitude degrees away from the equator. A planar approximation with a wrapped longitude delta is cheaper, but it is still not the real nearest-first order. Where exactly the sort lives, in the client or the stub server response, still needs a look.

For the test, a broad query of "a" returns several venues. I read each adapter item as a Venue, collect its venueName, and assert the exact order: Metro Arena, The Pier Sports Bar, Harbor City Stadium, Ridgefield Stadium. That pins the distance ranking, including the meridian case. Then I tap Metro Arena and check the composer's checkin view is selected, as before. The test needs the Venue import, plus List, ArrayList, Arrays and ListView if they are not already imported.